The UI tests press buttons by calling performClick on views directly. That skips what a real finger does, such as touch events and the enabled/clickable checks. A test could pass even when a user could not tap the control. The tests should press controls the way a user's tap would, so they exercise the real touch path.

In this invite test, the "my dynamic" entry on UserMineActivity and the invite tab on DynamicActivity are both pressed with performClick(). That fires the click listener straight away, no matter how the view handles touch. The same pattern appears in other suites: the comments sheet close button, the contribute image view, the CommonDialog confirm button in DiscoverJobs and CityColumnTest. I want one shared tap helper, Finger.tap, that the tests call in place of performClick. I would rather do that than patch each test, so every suite gets the same behaviour.

From DiscoverJobs now needing "throws InterruptedException", Finger.tap probably declares that exception. I still need to check that this test method already declares a broad enough throws clause. The helper lives in com.elnenix.yangfan. This test may need an import, unless it already sits in that package; I need to check. After the taps, the test should still find the started activities and the "invites" fragment as before.